Media links in the recommendation list (audio, video thumbnails and duration, the video player extra and photo grids) are still built through the base library's storage helper. Elsewhere in the app, some screens skip storage resolution and glue paths onto a fixed host. Resource URLs should all resolve through one place, the download module's storage resolution, so that a change to where files are served takes effect on every screen at once. Otherwise some lists and dialogs may keep loading from stale locations while others follow the new ones.

Right now RecommendAdapter builds every media URL by calling com.example.baselibrary.Constant.storage with a fixed base and appending the item's path. It does this for the first audio entry, the Glide video thumbnail, the MediaPlayer data source used to read the duration, the "videoPath" extra passed to the player when the path does not already contain "http://", and each photo in the image grid. The same base-library helper shows up in the recommendation dialog, the update-message list, the picture-book dialog and the content adapter. Other places, like the theme library cover images and the question images, concatenate a literal host with no resolution step at all. So storage resolution is split between two owners, and some call sites have none.

I want one owner: the storage method on OkhttpManager in the download module. In this adapter that is a like-for-like swap of the qualified call at all five sites. The base string stays, and so does the path appended after the resolved prefix. I am not adding an import or a local helper. Every other call site in the app is written inline with fully qualified names, and I would rather keep the adapters the same so the sweep is easy to grep and check. The "http://" check on videoPath stays as it is. Paths containing "http://" go straight through, and only other ones get the resolved prefix.

The other call sites move in step. For the question fragment, I am cutting the constant back to the bare storage root and adding "e_Ques/" after resolution. That way the resolver only ever sees a root base and never a subfolder. Whether the base-library Constant.storage still has callers, or can be removed, needs a look across the project. The remaining changed files probably hold more of the same swap.

A test should check that, for a given relative path, the audio URL, thumbnail URL, MediaPlayer source, intent extra and photo URLs all equal OkhttpManager.storage(base) plus the path. It should also check that a videoPath already containing "http://" is passed through unchanged. For the fragment, the final image URL should still contain "e_Ques/" exactly once, between the resolved root and the image name.